The hot-lemma tile view in the memory square uses the name "weight" for what is really its pixel width: the private field, the constructor parameter and the javadoc all say weight. The name is misleading and invites confusion with layout weight. Rename these to say width, with no change to sizing or behaviour, and keep the sibling tile views consistent.

Right now ViewHotLemmaInMemsqr has a private field `weight`, commented as the view's width, and a constructor taking `_weight`. That value goes straight into `lp.width` on `rl_whole`, and the height is `(int)(_weight*0.5764)`, so width 500 gives 288. The value is plainly a width in pixels. "weight" reads like a layout weight, which is wrong here. I'll rename the field to `width`, the parameter to `_width`, and the two javadoc mentions. A Java parameter name is not part of the signature, so existing callers still compile. The arithmetic and the shared try block stay exactly as they are.

I'm not going to rework the height computation or pull the ratio into a constant. That would be a behaviour-adjacent change, and this should stay a pure rename. ViewLemmaInMemsqr has the same misnaming in its field and its `weight` parameter, so I'm renaming it too. I'll also trim the comment there that explained weight is used as the width. The next step is to search for any other `weight` references in these classes. A test should pin the derived sizes: 500 gives 288 here, and 1000 gives 818, 840 and 407 in the sibling view.